The fields on MenuScreen that StatusPanel, GameCanvas and the story tests read have names that don't say what they mean. A flag called loading actually gates dialogue. open is true while a list is being driven. active covers a yes/no choice. hidden and spriteId describe an item-pickup popup. unusedN holds the event that raised a prompt. Tests and callers read as if they checked something else. I want these state fields renamed to match their roles, with no change in behaviour, so the tests say what they check.

Today the gates on GameCanvas.panelView are named loading, open, active and hidden. loading is set while a script dialogue runs. GameCanvas then draws the dialogue and all the tryFire/tryUp/tryKey* helpers refuse input. StatusPanel.update waits on it before acting on a talker. The other names are just as misleading. unusedN is not unused: StatusPanel writes the matched event index into it and resets it to -1 in prepareLevel. spriteId carries an item's A field, not a sprite id, and hidden is raised when that item is picked up. Nearby fields such as unusedM, lastCount, choice2, betAmount, frame, lastTick, pendingState and savedState have the same problem. They should get names from how they are used: a blink counter, hit timing, quantities.

I'm doing a pure rename, not restructuring these booleans into a single state enum. The code tests them independently, and GameCanvas checks them in a fixed else-if order (dialogActive before listOpen). Collapsing them would risk changing which screen wins when two are true, and that is more than this task asks for. The names are dialogActive, listOpen, choiceActive, itemPopup/popupItem and promptEvent. They match what the callers in GameCanvas, StatusPanel and the menu code do with them.

Every reader has to move together: the key helpers, the render dispatch, StatusPanel's talker, event and item code, openMenu/applyMenuChoice, and the constructor initialisers. Other files I haven't gone through may still refer to the old names, so I'll let the compiler find them. The story tests need only the new names, and their assertions stay as they are. The master dialogue toggles dialogActive, the herb pickup sets itemPopup with popupItem 5 and clears it on SOFT_RIGHT, and the coachman's question sets choiceActive. Passing unchanged confirms the behaviour held.